The binding classes give their root-view field names with arbitrary numeric suffixes, such as rootLayout4 in FragmentVideoListBindingImpl and rootLayout2, rootLayout3 and rootLayout9 in sibling bindings. These names suggest a meaning they lack. The field should follow the same convention as the other binding classes, so the classes read consistently and are easier to maintain.

In FragmentVideoListBindingImpl, the constructor casts bindings[0] to a ConstraintLayout, stores it in the private final field rootLayout4, clears its tag, and then calls setRootTag(view) and invalidateAll(). Nothing else in the shown code reads the field. The suffix 4 carries no meaning, and the sibling bindings use their own unrelated numbers. I want one predictable name for the root at index 0, and mboundView0 matches the index-based naming the field would otherwise suggest. I prefer it to a descriptive name like "root", which could be confused with the binding's own root accessor.

The change is only a rename. The type, the @NonNull annotation, the final modifier, the tag clearing and the constructor order all stay as they are. I apply the same rename in the wallet details, recharge record and usage record bindings. I still need to check whether anything else references rootLayout4. A test should confirm that the root view still gets its tag cleared and the binding set as its root tag.